Product analytics events sent from the cart carry the wrong values: the product name and PLU are swapped. Tapping increase or decrease on a cart row, or acting on a specific cart item, logs an event where the identifier field holds the name and the name field holds the PLU. Analytics needs the correct product id in these events so per-product reporting can be trusted.

In BaseCartFragmentPresenter, three places build ProductAnalyticsData by passing cartProductUid, then item.product.name, then item.product.plu. Those are the handler that looks up an item by cartProductUid and stores productAnalyticsData, plus onIncrease and onDecrease. The arguments are positional, so the order has to match the constructor. Judging by the symptom, the constructor probably takes the PLU before the name, which means the name lands in the id slot and the PLU in the name slot. The fix is to swap the last two arguments in all three calls so the PLU comes before the name. Named arguments would make the call order-proof. I still want to check the constructor's parameter names, and other callers of ProductAnalyticsData elsewhere, for the same mistake.

The test in CartTest should pin the logged output, not just the request. After tapping ivIncrease on the "Хлеб" row, ShadowLog for the AnalyticsLogger tag should show a message that starts with cart_quantityplus_increased and contains id=2. That shows the id field carries the product's identifier and not its name. A similar check for the decrease event would be a cheap addition.